The home screen test for pushed tasks only feeds two tasks, one needing view plus like and one needing focus. A task that asks for a comment is never exercised, and the test only checks the adapter's count, not that rows actually appear on screen. I want the test to include a comment task and to confirm that every pushed task shows up as a row and is kept in the app's task list.

Today the PUSHED fixture for "/v1/task/list4sub" holds tasks 11 and 12. The test checks the index_listview adapter count is 2 and that MyApplication.getTaskList() has size 2. It then checks the first row's name, price "+1.50元" and detail "完播 + 点赞（带截图）", and the second row's "关注（带截图）" detail, before clicking row 1's jump button. A task with need_comment never goes through this path, so a config of that kind could break the list and nothing would catch it.

I will add task 13, "评论视频C", reward 100, with only need_comment set. Counting adapter items is weaker than I want. It says nothing about whether the ListView laid out a row for each task, and the list may fill in after the check runs. So I will wait until the ListView has three children, then assert that getTaskList() has size 3. The existing checks on rows 0 and 1 stay as they are, and so does the click on row 1 that expects task id 12. I will not assert the comment row's detail text, because I have not confirmed what label the adapter builds for need_comment, and I would rather leave it out than pin a guess. The point is that a comment task renders as a row and is stored with the others.